The device registration request in the event map screen sends a platform name picked by its position among the Build.VERSION_CODES fields. That breaks when the field order or count doesn't match the SDK level, and it can throw. The name sent should be the one whose value matches the running API level.

Right now ViewEventMapActivity calls Build.VERSION_CODES.class.getFields(), indexes the array with Build.VERSION.SDK_INT, and sends that field's name as "devicemodel". getFields gives no ordering guarantee, so the name can belong to a different version. If the array has no more than SDK_INT entries, the index throws before the request is built. The two EventMapWinterPark screens share the same problem. HomeActivity already has getVersionCodeName, which walks the fields and keeps the int field whose value equals SDK_INT. I'll make it public and call it from all three screens rather than copy the loop. The Field import in this file is then unused and can go.

The "osversion" parameter keeps sending the numeric level. One edge case needs a look: what getVersionCodeName returns when no field matches SDK_INT, for example on a preview build. Several codenames can share a value, so whichever match comes first wins. A test should check that the value sent equals the name of a VERSION_CODES field whose int equals SDK_INT, and that no exception is thrown.